Mouse-wheel scrolling in the edit screen's entry list, and in many other list screens, does nothing on trackpads and high-resolution wheels. These devices send fractional scroll amounts, and those amounts are thrown away. Small scroll gestures should add up and eventually move the list by whole rows.

Right now method_25401 in EditScreen computes the new offset as scroll minus v.toInt(), clamped to 0..maxScroll. Any vertical amount with magnitude below 1.0 truncates to zero, so a trackpad that sends a stream of small deltas never moves the list. Larger fractional values lose their remainder each time. The fix is to keep a running scrollAcc double per screen. I add v to it, take the integer part as the step, subtract that step back out, and apply the step to scroll. Because toInt truncates toward zero, this works symmetrically for both directions. Rounding each event instead would be simpler, but it would still drop or inflate partial ticks, and it would not let slow gestures accumulate.

The same pattern goes into the other screens with their own multipliers or clamps. PassBoardScreen accumulates v times 3, and BountyClaimLogScreen still clamps the step to -1..1. In EditScreen the accumulation happens only when maxScroll is greater than zero, so nothing builds up for lists that don't scroll. A test should feed several 0.3 deltas and check that the list moves by one row after the fourth. It should also check that a delta of exactly 1.0 still moves one row, and that negative deltas mirror positive ones.